The note database helper still uses method names copied from an employee-list template: getEmpValues, deleteEmpList and updateEmplist. For a notes app these names mislead readers. The methods should be renamed for notes, with their behaviour unchanged, so the code says what it does.

MyDataBaseHelper already works only with notes. getEmpValues queries NotesTable with no filter and returns the cursor. deleteEmpList deletes the row whose ColID matches rowId and reports whether any row went away. updateEmplist writes the title, text, color and date values for a given row. The only problem is the names, which come from some employee sample. I will rename them to getNotes, deleteNote and updateNote. I could add new names and keep the old ones as aliases, but that would leave two names for the same thing, so a plain rename is cleaner. The signatures and bodies stay as they are.

Every caller must change along with this. ShowNotesList calls getEmpValues when it loads the list and deleteEmpList on swipe dismissal. CreateNotesActivity calls deleteEmpList in its delete dialog and updateEmplist on save. A project-wide search for the old names should confirm nothing else refers to them. There is no logic change to test beyond a successful compile, though existing checks on load, update and delete should still pass.